The photo disk-scan fragment still imports TaskExecutor, DensityUtil and ToastUtil from packages that other screens no longer use. It should use the same shared executor, density and toast utilities as the rest of the clean screens, so that it compiles and stays consistent with them.

CleanPhotoDiskScanFragment imports TaskExecutor from executor, DensityUtil from util and ToastUtil from util. Its only shown density call is DensityUtil.dip2px(60.0F), which sizes the 60dp footer spacer that is attached while the bottom button bar is visible. The sibling screens, including ScanGarbageDetailFragment, GarbageCleanDetailActivity and TorreDorFragment, are moving to app.clean2.TaskExecutor, app.anim.DensityUtils and toast.ToastUtil. The old packages probably stop being a common home for these helpers, so this fragment has to follow along or it will drift out of step with the others.

I'll switch the three imports and rename the footer call to DensityUtils.dip2px, keeping the single-argument form and the 60.0F value. TorreDorFragment calls the two-argument form with App.getInstance(), so I still need to check that DensityUtils also has a one-argument overload. I also need to confirm that every TaskExecutor and ToastUtil call here matches the new classes' signatures. A build check should pin this down, and so should a quick look that the footer still measures 60dp.